Code all over the app opens the category drawer with bare numbers for the tab or mode: 0, 1, 2, 3, 4. Nobody can tell which number means search, site, nearby, today's deals or all categories. A mistyped number would quietly open the wrong screen. The callers should name the mode they mean.

In SearchActivity, the method that saves the search history and then launches the search passes a literal 1 to CategorySlideDrawerActivity.searchInvoke, then finishes the screen. Other callers do the same with their own numbers. RemoteOnclick also uses 1 for search. Category lists use 0, the nearby and shortcut entries on the home screen use 2, "today's new" uses 3, and the site pickers use 4. These values are probably decoded inside CategorySlideDrawerActivity, and nothing ties the two sides together.

I'm replacing the literals with named constants on AppConfig: SEARCH_CATEGORY here, and ALL_CATEGORY, NEAR_CATEGORY, TODAY_CATEGORY and SITE_CATEGORY at the other call sites. Each file that uses them needs the AppConfig import. The values must stay exactly what the literals were, or navigation changes silently. I still need to check whether CategorySlideDrawerActivity itself compares against raw numbers; it should probably switch to the constants too. A test can pin each constant to its old number and check that a search lands on the search tab.